In the filter screen, the search box for the sales open list and the sales history list checks the wrong label before setting its hint. If the sales search label is missing while another one exists, the hint is set to null or left unset incorrectly. The hint should appear only when the sales search label is actually available.

In FilterActivity, the "salesopenList" and "salesHistory" cases guard the hint assignment with a null check on SolrerexLabels.searchAtr. The hint they then set on editTextTextPersonName is SolrerexLabels.searchSr. The guard and the value don't match, probably from copy-paste off another case. When searchAtr is present but searchSr is null, setHint receives null and the field loses its default hint. When searchSr is present but searchAtr is null, the correct label is never applied. The fix is to check searchSr, the same field that gets assigned.

I'll leave the filter list entries and their fallback strings as they are, and I'll keep the existing pattern of setting the hint only when a label exists. The other cases should probably get a quick look for the same mismatch. A test should cover two states: searchSr null with searchAtr set, which keeps the existing hint; searchSr set, which shows it as the hint in both modes.